The fragment base class wires up its title bar through an unclear single-letter setter and a listener whose callbacks are named a, b and c. It is hard to tell which callback means right, title or left click. The title-bar wiring should use the library's readable API so the intent is obvious and easy to maintain.

In BaseFragment.initTitleBar the code finds R.id.title_bar in rootView and, if it is present, calls title_bar.o with an anonymous b_2. Its method a forwards to onRightClick, b to onTitleClick and c to onLeftClick. Nothing in the names says which click is which, so the mapping has to be taken on trust. I want to register the listener through TitleBar.setOnTitleBarListener with com.hjq.bar.OnTitleBarListener, whose methods are named onRightClick, onTitleClick and onLeftClick. I keep the same mapping so behaviour does not change, and I drop the now-unused d.l.a.b_2 import.

One catch is that the interface methods now share their names with the fragment's own handlers. A bare onRightClick(view) inside the anonymous class would call itself forever, so each one has to go through BaseFragment.this explicitly. BaseActivity gets the same treatment, and its left click stays routed to onBackClick. A test should check that a left, title and right tap each reach the matching fragment method exactly once, with no recursion.